The home-to-detail navigation action still implements an interface with an unclear name, u1.f0_2, through methods a() and b(). It also compares its fields with an unclear helper, z7.s0_2.b. The action should be usable as a standard Jetpack Navigation direction, with its action id and argument bundle exposed under the standard accessor names. That way NavController can navigate with it just as it does with the other actions in this package.

Today HomeToHomeDetailDirections carries an action id and four argument values: marketName, marketId, gameType and gameStatus. a() returns the id and b() builds the Bundle. Equality is a null-tolerant comparison of the three strings through z7.s0_2.b, plus a direct int comparison of marketId. The sibling classes AddBankToChangeBankDirections and ActionHomeDetailToAddBid are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). HomeDetailFragmentArgs gains a fromBundle that reads the keys "marketId", "marketName", "gameType" and "gameStatus". So this class needs the same move, or it won't satisfy the interface the navigation code expects.

I'll rename a() to getActionId() and b() to getArguments() under the NavDirections interface. I'll swap z7.s0_2.b for KotlinHelpers.areEqual, which the neighbouring classes already import, so the string comparisons should still tolerate null. The marketId comparison stays the same. I won't touch the bundle keys: the comment warns that renaming one loses the value at the destination, and fromBundle depends on these exact names. I still need to check that any caller of a()/b() on this type is updated. A test should build the action, pass getArguments() through HomeDetailFragmentArgs.fromBundle, and check that all four values and the action id come back. It should also cover equality when a string field is null.